When scaling a chosen photo fails in the post screen, the preview still falls back to the image URI, but a null bitmap is quietly added to the photo list and later goes into the upload. A failed photo should instead show the user the photo error and stay out of the upload.

Right now addPhotoRow builds the row, falls back to the URI for the preview when the scaled bitmap is null, adds the row to attachmentsLayout, and then always calls photos.add(bitmap). So a failed scale leaves a null entry in photos, and the upload path then has to deal with a bitmap that doesn't exist. I want to check the bitmap right before adding it. If it is null, I call showPhotoError() and leave photos alone. Otherwise I add it as usual. The row itself still goes into the layout either way, so the preview keeps its URI fallback.

One thing I still need to look at is that the row stays visible even though it has no entry in photos. That means the row's index and the list index no longer line up, and whatever removal logic the row's listener uses may rely on them matching. I also need to confirm that showPhotoError exists and is safe to call from here.

A test should pin down two things: a failed scale leaves photos with no null entry and shows the photo error, and a successful scale still adds the bitmap.